A deep link of the form belsatro://contest/C/participant/P should open that participant on top of its contest. Today such a link lands only on the contest, so shared links to a specific participant do not reach them. The contest skins UI test should cover this.

The contest fragment reads its arguments and, once the content is chosen, sets up sharing and builds the skin fragment. Nothing there looks at a participant key, so a participant link probably stops at the contest screen. The plan is for BelsatroContestFragment to read "intent_participant_key" from its args. When the key is present, it builds an OnBelsatroContentClick with target PARTICIPANT, the contest key and the participant key, and calls openContent. Opening the participant from the fragment, once the contest is resolved, keeps the contest underneath it in the back stack. A separate route that skipped the contest would lose that.

The test fires OnBelsatroContentClick.internalUrl("belsatro://contest/c1/participant/p2") from the home decor view. It then settles the home activity and every activity launched after it. Finally it checks that the "Forest" entry shows the buy-more button from the vote bottom fragment. Draining each next activity matters because the contest and the participant screen open one after the other.